The activities that back our HTTP handlers each keep the last finished request in a field called `commonHelper`. The name is misleading, because the field holds a `RequestTask` (a single command with its type, state, result and cache flags), not a helper. Anyone reading the favorite-list, encyclopedia, prize and address handlers has to translate the name in their head. We want the field named for what it is, used the same way across all the activities and their handlers, with no change in behaviour.

Today `MyFavoriteListHandler.succeed` casts its argument to `RequestTask` and stores it in `activity.commonHelper`. It then reads `commandType` from that field to choose between the `FAVORITE_LIST` and `FAVORITE_DELETE` branches, and reads `state`, `result`, `replacesCache` and `isFromCache` inside them. The logic is correct. The problem is only that "commonHelper" suggests a utility object rather than the request that just completed. The same naming is repeated in `EncyListHandler`, `EncyDetailHandler`, `PrizeDetailHandler` and `MyPrizeHandler`, so fixing one file alone would leave the codebase inconsistent.

I'm renaming the activity field to `command`, which matches the `commandType` it carries. I considered keeping the field and adding a local variable in each handler. That would leave the confusing field in the activities and would also quietly change which object later code reads if the field is reassigned. A straight rename keeps the handlers writing to the shared field exactly as they do now, so any other code reading it still sees the same object. The declarations in each activity have to change as well. Any other references, such as where the activities build or inspect requests, probably exist and still need a look so the project compiles.

Behaviour must stay the same. The null guard, the early returns on states other than `STATE_OK` or `STATE_TIMEOUT`, the toasts, and the `updateList` calls with their boolean flags all stay as they are. A test should pin down three things: a successful `FAVORITE_LIST` result with items and `replacesCache` set updates the adapter with replacement; an empty non-cached result shows the "no more content" toast; and a failed `FAVORITE_DELETE` clears `collectRequesting` and returns after the timeout toast.